Starting the app can open the home screen twice. When the ad settings the server returns are incomplete, the splash screen opens the home screen, then opens it again once its fetch finishes. The splash screen also stays behind the home screen, so pressing back returns to it and it fetches and navigates again. Separately, when the home screen's settings request fails, or the device is offline, the loading dialog stays up with nothing behind it. The splash should hand off to the home screen exactly once and then go away, and the home screen should never be left stuck on its spinner.

Today SplashActivity.nextpage only starts MainActivity and does not finish the splash. It is reached from several paths: a load failure, an ad being dismissed, or an ad failing. One of those paths is the JSONException catch in the background work. That catch calls nextpage, and onPostExecute still runs afterwards and walks into the open_ads_on check. So a malformed ad payload leads to two starts of MainActivity. Because the splash never finishes and onResume fetches again on every resume, going back from the home screen also re-runs the whole flow.

The fix in the splash is to finish it inside nextpage and to have onPostExecute return early when isFinishing() is true. I prefer this over a separate "already navigated" field because finish() also removes the splash from the back stack, which the back behaviour needs anyway. isFinishing() then serves as that guard for free. It also covers a fetch that ends after an earlier one already moved on. On the home screen, the settings-error path and the no-network path both need to dismiss the progress dialog. That lives in MainActivity and still needs a look at exactly where each toast is raised.

In this test class I check the splash directly. The happy-path test should hold the SplashActivity instance and assert it is finishing after following it to MainActivity. A new test should remove "games_on" from server.ads so the JSON parse fails. It then checks that the first started activity is ".Main null". After that it drains the main looper in repeated short steps, with real sleeps so the background task can complete, and asserts that getNextStartedActivity returns null. The removed element must be restored in a finally block so the other tests keep their server data. The existing unavailable-server test currently asserts the dialog is still showing. That has to flip to assertFalse.

I also want an offline case. After clearing server.unavailable, I set the active network info to null and launch MainActivity. The test should then see no_network_message as the latest toast and the progress dialog not showing. The loop count and step length are just enough to give a late onPostExecute a chance to run. They are not a measured bound.